Finishing or cancelling an order in the Freeca order list can remove the wrong row. If the list changes while the request is in flight, for example through a refresh, load-more or another removal, the stale index drops a different order or can fail outright. The order the user acted on should be the one removed, and nothing should be removed if that order is no longer in the list.

Right now OrderCheckAndCancel takes a position, shows the dialog, and fires the FreecaEndInterface request. In onComplete it calls mStores.remove(postion) and notifies the adapter at that same index. The index was valid when the request started, but mStores can change before the callback runs. If rows were inserted or removed in the meantime, the wrong order disappears. If the list shrank to that index or below, remove throws. The existing comment even admits that the index must still point at the same order.

I'll capture the UnionOrderListEntity itself before starting the request, guarded by postion < mStores.size(). On completion I'll look up its current index with indexOf and remove it only if the index is >= 0, using that index for notifyItemRemoved and notifyItemRangeChanged. I considered re-reading mStores.get(postion) in the callback, but that has the same stale-index problem. indexOf depends on the entity's equals; if that is overridden to compare by order id, a refreshed copy would still match, which is probably fine. I still need to check it. A test should mutate the list between the request and its completion and assert that the correct order is removed and that nothing is removed when the order is gone.